The personal borrow screen and the seal application screen each carry their own copy of the same department-loading logic. That logic fetches the full list of departments into the picker, then looks up the current user's own department and sets it as the default. The two copies are nearly identical, down to the JSON parsing of data[].NAME. Any fix or change in behaviour has to be made twice and can easily drift between the screens. I want one shared piece of code used by both screens, with behaviour unchanged on each: the same failure toast, the same default-department handling, and the same call tracking.

Today PersonalBorrowActivity calls networkQueryDepartList() during setup. That method GETs AppConfig.DATATABLE_URL_44. On failure it shows the request_failed toast on the UI thread. On response it parses names and appends them to mDepartmentList on the UI thread, then chains networkQuerydepartCList(). That second method reads "userId" from CacheManager and returns early if it is empty. Otherwise it queries querydepartCList for that user and, if the first name is non-empty, writes it into tv_personalborrow_ks. Both calls are added to mCallList, which the activity probably cancels on teardown. parseNames pulls data[].NAME through QueryDepartListBean when "success" is true and maps empty names to "". OfficeSealApplyActivity repeats all of this, targeting tv_sealapply_dept.

The only real differences between the two copies are the activity reference, the department list, the target TextView and the call list. That makes them easy to pull into a static helper taking those four things as parameters. I'll add DepartmentLoader in the manager package, next to CacheManager and DialogManager. Its load(activity, departments, ownDepartment, calls) keeps the same two-step chain, and a private loadOwn plus a private parseNames sit beside it. Inside the helper, runOnUiThread and getString go through the passed Activity.

I considered moving this into BaseActivity instead, since both screens extend it. But the chain doesn't depend on anything in the base class. Other BaseActivity subclasses that don't need departments would inherit it for nothing, and a static manager matches how the project already organizes shared helpers. The mutable list and the TextView are passed in rather than returned, so the activities' existing fields and their later use stay untouched.

Edge cases carry over unchanged. Exceptions while parsing are still caught and printed, and the own-department lookup still runs after a parse failure, because the call to it sits outside the try. A failed second request only logs, with no toast. An empty userId skips the second request entirely. The second call is still added to the shared list, so cancellation keeps covering it. One thing to watch: the callback now captures an Activity passed in from outside. That is the same lifetime as the old anonymous inner class, so nothing gets worse, but it isn't fixed either.

In PersonalBorrowActivity this leaves Log, JsonArray, JsonElement, JsonObject, JsonParser and QueryDepartListBean unused, so those imports go. Gson stays imported because the file keeps that import. In the seal screen, JsonObject and JsonParser must stay, since other code there probably still uses them. Only JsonArray, JsonElement, Log and QueryDepartListBean go there. I also need to check whether IOException, Callback, ArrayList and the okhttp imports are still used elsewhere in each file before touching them. The seal screen's own networkGetCode calls still use them.

A test should pin down the following. After both responses succeed, the department list holds every data[].NAME in order, with nulls as "". The target TextView shows the first name from the querydepartCList response, and is not set when that response is empty or its first name is empty. A failure of the first request produces the toast and issues no second request. An empty userId means no second call is enqueued. Both calls end up in the provided call list. Running the same checks against each screen's view ids confirms the behaviour is identical on both.